When an interstitial ad reports paid revenue, Firebase already gets an ad_impression event carrying the ad unit and the format. The revenue report sent to AppsFlyer for the same event does not carry the unit and the format under keys of their own, so attribution there cannot be broken down by unit or ad type. The AppsFlyer report should carry both.

Today the paid-event path for an interstitial logs a Firebase AD_IMPRESSION bundle whose AD_FORMAT is "INTERSTITIAL" and whose AD_UNIT_NAME is the first entry of the PhotoCollage in-app inter units. The AppsFlyer ad-revenue call probably fires from the same handler, but its parameter map does not yet carry the unit and format under separate "ad_unit" and "ad_type" keys. The fix belongs in that handler. I'll fill the AppsFlyer additional parameters from the same values that feed the Firebase bundle, so the two reports cannot drift apart. I won't compute them a second time in another place.

For the test, I'll extend the existing interstitial paid-event test and not write a new one. After the Firebase assertions, it reads the logged revenue parameter maps from AppsFlyerLib.getInstance() through getLoggedAdRevenueParameters, takes the last map, and checks that "ad_unit" equals the expected unit and "ad_type" equals "INTERSTITIAL". That accessor needs to exist on the AppsFlyer test double, and that still needs a look. Taking the last entry means an empty list would throw, not fail cleanly. That's acceptable, because a missing log is a failure anyway.